The parser status constants in Utils are spelled inconsistently. Three of them use the PARSER_ prefix, but the one for a zero or invalid-format result is spelled PARCER_ZERO. Every fragment that switches on the result of Utils.parserValue has to use this misspelling next to the correct names, and the comments repeat it. This makes searching and autocompletion awkward, and it invites mistakes when someone writes a new case. The constant should follow the same PARSER_ prefix as its siblings everywhere it appears, with no change in parsing or UI behaviour.

Utils defines PARSER_EDIT_TEXT_EMPTY, PARCER_ZERO, PARSER_ERROR and PARSER_COMPLETE as 0 through 3. Both parserValue overloads start with res set to the zero code, and the two formatting helpers compare against it to blank the field or replace it with "0". In this impedance fragment, the zero case shows DialogWrongData in each focus-change handler and then re-requests focus on the field. Those fields are edtxtFirst, edxCapacitance, edxInductance, edtxtSecond and edtxtConductorDiameter. In the shared validation method, the zero case shows the dialog only if the edit text is not focused. The Inductance, ConductorSize, SerialParallelCapacitance, MaximumBendingRadius and Capacitance fragments use the same constant, and some of their comments and javadoc name it too.

The misspelling is the only problem. I could add a correctly spelled alias and deprecate the old name. But the constant lives in the app's own Utils class, and I am updating every use in the same change anyway, so an alias would just keep the typo alive. I will rename it in place to PARSER_ZERO and keep its value at 1. The switch statements compare against compile-time constants, so the rename changes no behaviour, including the intentional fall-through from the empty case in SerialParallelCapacitanceFragment.validateData.

The rest of the work is the sweep. I need to update the declaration, the two initialisers and the two comparisons in Utils, every case label in the fragments, and the comments that mention the old spelling. Other files in the project probably reference it as well, so I will search the whole tree for PARCER before building. Any reference I miss fails to compile, which makes the build the main check. A small unit test of parserValue could pin that "0" maps to PARSER_ZERO, an empty string to PARSER_EDIT_TEXT_EMPTY, and a non-zero number to PARSER_COMPLETE.